When IronSource is the primary network for the music-switch or main-exit interstitial and it cannot serve (for example, no IronSource app key is configured), the AdMob fallback ad may load but does not behave like a normal primary AdMob ad. After that ad, playback should still move on to the next song and the panel should still expand. The ad's interval timestamp should also be recorded, as it is when AdMob is primary.

In MusicActivity, setupMainExitAds and setupMusicSwitchAds look at the first character of the flag. They only create the ad callback (createMainExitAdCallback / createMusicSwitchAdCallback) when that character is "1", meaning AdMob is primary. onAdLoaded attaches whatever callback exists at load time. So when the flag starts with "2" (IronSource primary) and AdMob loads as the fallback, that ad has no callback. Its dismissal then probably never records the interval pref or resumes the follow-up action. The simplest fix is to let "2" fall through to the same branch as "1", so the callback exists before the fallback loads. Creating it lazily inside the fallback path would be the other option, but it is more invasive. The method comment on setupMainExitAds should also say that IronSource-primary gets the callback too.

The tests should use flag "21" with an AdMob id and an empty ironSourceApp. For music switch, tapping btn_forward should land on "Two" and store key_time_interval_music_switch. For main exit, settling the sliding panel should store key_time_interval_main_exit and leave the panel EXPANDED.